Several local view variables in Pause_20 have names that don't describe what they hold. The exercise-number icon is called `leftArrow`, and the info panel is called `voelver`, which looks like a misspelling of "volver". These names mislead readers. Each variable should be named after the view it refers to, without changing any behaviour.

Right now Pause_20 looks up `R.id.ejer20` into a variable called `leftArrow`. It then sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using SRC_IN. The view is the exercise-number icon, not an arrow. Likewise, the LinearLayout found by `R.id.info` is stored in `voelver` and gets a click listener. The name suggests a back action, but the view is the info panel. The simplest fix that doesn't mislead is to name each local after its resource id, so `ejer20` and `info`. The sibling Pause activities are probably being given the same id-based naming, so keeping to that is better than inventing descriptive names.

This is a rename only. Same findViewById calls, same drawable, same tint, same listener body. Each variable is used only in the nearby lines. I still need to check for later references, or any clash with an existing `info` or `ejer20` field or local in the class, before compiling. No behaviour changes, so no new test is needed. A build, plus a quick check that the icon is still tinted red and the info panel still responds to taps, is enough.